Two pivot-table wizard tests copy the same dozen lines. Each writes a three-line CSV to a temp file, opens the wizard, picks an external source and a new sheet, presses the connection button, chooses the file and waits for the import-location dialog. The "does not fit" test also has its own polling loop to find the Yes/No message box and answer No. This duplicated setup hides what each test actually checks, and it will drift if the wizard flow changes. The tests should read as their intent, with the shared steps written once and reused.

Today wizardImportsAnExternalTextFileAndPivotsIt and wizardAsksAboutATextFileThatDoesNotFitAndPivotsThePartThatFits open the same way. Each creates a temp "pivot" .csv with deleteOnExit and writes "Region,Sales\nEast,10\nWest,20\n" as UTF-8. Each then calls wizard(), ticks IDC_PIVOT_USE_EXTERNAL_DATA_SOURCE and the wizard's new-sheet radio on the EDT, and presses IDC_PIVOT_CHOOSE_CONNECTION_BUTTON. Finally each calls TextImportTest.choose(f) and finds the ImportDataLocationDialog. Only after that do the two tests diverge. One picks a new sheet in the location dialog. The other types =Sheet1!$IV$1 so that the Sales column falls off the sheet.

I'll move that shared opening into a private static helper in PivotTableTest that returns the ImportDataLocationDialog. It sits beside wizard(), which it calls. The helper takes no arguments, because both callers use identical file content and identical wizard choices. Adding parameters now would only invite divergence nobody needs. If a later test wants different data, the helper can grow a parameter then. The temp file doesn't need to be returned, since neither test touches it after choosing it.

The second duplication is the hand-rolled wait for the overflow question. The test polls up to 400 times with 50 ms sleeps, scanning Window.getWindows() on the EDT for a showing JDialog whose first content component is a JOptionPane. It then reads the message and sets NO_OPTION on the pane. CalcTestSupport.closeMessage already does almost the same scan, but it disposes the window, which would not give the import code a "No" answer. So rather than copy the loop again, I'm generalising it in CalcTestSupport as answerMessage(Object option). With a null option it disposes the dialog as before. Otherwise it calls pane.setValue(option), which lets the waiting showConfirmDialog return that choice. Either way it returns the message text. closeMessage becomes answerMessage(null), so its existing callers keep their behaviour.

One detail to keep straight: the old inline version set the value in a second onEdt call after reading the message. The helper does both inside one EDT task. That is fine, because the message is read from the pane object, which stays valid after setValue or dispose. The follow-up CalcTestSupport.onEdt(() -> null) in the test stays in place. It flushes the EDT so the partial import lands before the sheet is inspected.

The assertion keeps the exact message, "The data does not fit on the sheet. Stop the import?\nChoose No to import the part that fits.", now compared against the answerMessage return value. I should check how answerMessage behaves when no dialog ever appears. The old code would have thrown a NullPointerException on question.getMessage(). Whatever the helper returns or throws after its 400 tries, the assertEquals will still fail visibly, which is what matters.

Nothing about the behaviour under test changes, so the pins stay as they are. The first test still checks the pivot built from the imported data on a new sheet. The second still checks that Sheet1's column 255 reads "Region,East,West" after answering No. Any test that already uses closeMessage exercises the null path of the generalised helper, so both branches stay covered.